The login screen's view setup, like that of the other activities, casts every findViewById result to the widget type. Since findViewById became generic, these casts are redundant noise, and the IDE/lint flags them. I want them dropped so the setup code is shorter and consistent across the app, with no change in behaviour.

In initView, each field of the login screen (tvVersionName, ivLogo, loginEtUserName, loginEtPassword, etRemberPassword, loginBtLogin, tvRegister, tvForget) is assigned through an explicit cast such as (TextView) or (CheckBox). findViewById now has a generic signature returning T extends View, so Java infers the target type from the field's declared type and the cast adds nothing. I'm removing the casts rather than moving to view binding, because that would mean layout and build configuration changes far beyond a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup goes across the other activities, among them the register, forget-password, driver-approval and order-detail screens, so the pattern matches everywhere. The one requirement is that the compile SDK or AndroidX version provides the generic findViewById, which the project probably already does. No new test is needed: a build that compiles and the existing screen flows are enough.